The REST enums such as OrderByAudtiTrialColumn refer to a class named C_2 in androidx.collection and call short methods p and i on it. That type is unclear, and the real androidx collection library offers no such class. The int-to-enum lookup tables should use the library's actual sparse-array type, so the enums compile against it and read clearly.

Each enum here keeps a static map from its int value to the constant. The static block fills it with p(value, constant), and valueOf(int) reads it back with i(value). The map type, C_2, is imported from androidx.collection. Its name and its one-letter methods are unclear, and the mapping is really a sparse int-keyed array. The fix is to use androidx.collection.SparseArrayCompat with put and get. get returns null for an unknown key, so valueOf(int) yields null for values with no constant. I keep that behaviour and do not add a default or an exception. I could have switched to a HashMap or a switch statement. SparseArrayCompat avoids boxing the int keys and changes the least code.

The same pattern repeats across the rest package: AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and probably more. All of these need the same three edits: the import, the field type, and the put and get calls. I should search the project for any other uses of C_2 and make sure the androidx collection dependency is declared. For OrderByAudtiTrialColumn, a test should check that valueOf(0) returns ReviewedDateAndTime. It should also check that an int with no matching constant returns null.